When a DefaultLog built on System.out or System.err is closed, it closes the console stream for the whole process. After that, any other output to stdout or stderr is silently lost. Closing the log should leave the console streams open and usable. Pending log output should still be written out.

Right now the constructor wraps whatever stream it receives in a new autoflushing PrintStream. close() then calls out.close(), and that call cascades down to the underlying stream. When that stream is System.out or System.err, the whole process loses its console. This is wrong, because the log does not own those streams. The fix is to record at construction time whether the log owns the target. I compare the constructor argument by identity against System.out and System.err. On close, streams the log owns are closed as before. For the console streams I only flush, so buffered output still reaches them. After that, out is nulled and the flags are cleared as today.

Identity comparison misses a caller who wraps System.out in some other stream first. That case would still close the console, so this is a best-effort rule. The check also reads System.out when the constructor runs. If the stream is later replaced with System.setOut, the check does not follow the change. A test should close a log built on System.out and then print to System.out and check the output appears. A second test should confirm that a log on a ByteArrayOutputStream or a file stream still closes its target.